Two feelings/flashcards rules have no tests. The feeling-word palette may hold at most 30 words, and retired words count toward that limit. Once it reaches 30, the Add button on the Feeling words screen must be disabled. Also, when a flashcard is started from an entry, the picker should offer only entries that have a reflection to draw from. An entry tagged with the schema but holding nothing to copy should not appear. Both rules need UI tests so a later change cannot quietly break them.

The existing `FeelingsSchemasCardsTest` already checks the default palette and the round trip of saving a card, seeding it and deleting it. It does not check the palette's upper bound, and it does not check which entries the "Start from an entry" picker offers. `cardIsSavedSeededAndDeleted` creates one source entry, "Boss shouted", which has both a resonance and an alternative, and taps it straight away. So a picker that listed every entry tagged "abandonment" would still pass.

For the cap, I want the test to build a palette of exactly thirty words through settings, not by tapping Add thirty times. I start from `FeelingPalette.defaults()` and append sixteen own words. That makes thirty only if the defaults hold fourteen, which I still need to confirm. I make one of the sixteen `retired`, so the test also pins down that retired words count. A count that skipped retired words would see twenty-nine and leave Add on. The own words use `FeelingScope.LOW` and ids like "own_1". Then I start the app onboarded, open Settings and Feeling words, and assert that the screen dump contains the Add button marked disabled. This uses the same screen-text style as the other tests.

For seeding, I add a second entry, "Nothing to add", under the same schema but with no resonance or alternative. Before tapping "Boss shouted", I split the action sequence, stop after "Start from an entry", and assert with `assertFalse` that "Nothing to add" is not on screen. That needs the `assertFalse` import, plus imports for `FeelingScope` and `FeelingWord`. The rest of the card test stays as it is, so the seeded-card checks still run afterwards. Adding the extra entry should not disturb the earlier schema-count test, since each test sets up its own data.